This activity calls utility methods under names that the rest of the codebase is moving away from. Those names are `StringUtils.dip2px` for the density conversion and `ImageLoader2.loadImage` for the slider images. Other activities are being switched to one agreed set of helper names at the same time. This screen should use that same set, so the project builds as a whole and the banner sizing and image loading keep working as before.

In this activity the carousel height is set as `AppConstants.SCREEN_WIDTH` times a 400 dp conversion, divided by a 750 dp conversion. Both conversions go through `StringUtils.dip2px`. Each slide in `initImages` loads its picture with `ImageLoader2.loadImage`, passing the image view, the `ColorIds.image_placeholder` placeholder, and `AppConstants.IMAGE_BASE_URL` joined to the title path. Across the project, helper calls are being renamed to one vocabulary. Sibling activities now use `ImageLoader2.load`, `StringUtils.nullToEmpty`, `map(...)` on the result chain, and `AppConstants.IMAGE_BASE_URL`. This file still uses two of the old names, so it needs to follow or it will likely stop compiling once the helpers settle.

I only rename the call sites, to `StringUtils.dp2px` and `ImageLoader2.load`. The arguments, the ratio arithmetic and the integer division order stay exactly as they are. The banner height therefore comes out the same as long as `dp2px` rounds the same way `dip2px` did, which I still need to check in `StringUtils`. I also need to confirm that `ImageLoader2.load` has an overload taking (ImageView, placeholder, String) with no extra size argument. A good check is that the slider height on a known screen width matches the value the existing comment gives, and that the images still show the placeholder first and then the loaded picture.